On the About page, the FAQ and open-source licences entries open a full-screen web page that stays blank. That page also has no title for either mode. Only the privacy policy and terms of use get a title and load a page. Tapping FAQ should show a page titled with the FAQ label and load the support site's FAQ. Tapping licences should show a page titled with the licences label and load the bundled licences document. Users currently cannot read the FAQ or the third-party licence notices from inside the app.

WebViewActivity picks a mode from intent extras in a fixed order: license, privacy, FAQ, terms. Its own comment admits that only privacy and terms set a toolbar title. In loadContent, only those two get a URL. The license and FAQ branches just set licenseMode or faqMode, so the screen opens with no heading and an empty WebView. I'll make each mode set its title. FAQ gets R.string.about_faq and licences get R.string.about_licenses. loadContent will gain branches for both. The FAQ goes through AccessibilityTextHelper.appendHighContrastParam, like the other remote pages. The licences load the local asset file:///android_asset/licenses.html with no parameter appended, since the parameter is for the remote pages. The class comment needs updating to list all four pages.

The licences page has to exist as an asset and should name the libraries the app ships. RxJava and its Apache License 2.0 are what I'll check for. The full library set probably still needs a look.

The About test in PhoneOnlyTest currently only checks that the licence intent carries the "license" extra. That passes even though the screen is blank. It should instead check three things. The first is that the title text appears on screen. The second is that the last URL the WebView loaded contains "faqs-v2.html" for FAQ and equals the asset URL exactly for licences. The third is that the asset itself reads back with RxJava and the Apache licence text. I'll add a FAQ step between privacy and licences. I'll also switch the clicks to AppFlow.tap, matching the other tests, instead of calling performClick directly.